Linked entity lists (browse by a parent entity, or search by tag) come up empty for some entity types. The code assumes the service's result array is always the entity name plus "s", and it builds service names by hand from the enum name. Every linked-entity type should show its items, using the type's own service names.

Right now `LinkedEntitySource` builds `name` by lowercasing `type.name` and swapping underscores for hyphens. It builds the browse parent type the same way from `key.type`. It then reads items from `page[name + "s"]`. That plural rule fails whenever the service's array key is not a plain "s" suffix, probably for irregular plurals. The cast to `JsonArray` returns null, `items` falls back to an empty list, and the count then comes from `count` or `$name-count`, so the UI can show a total with no rows.

The entity type already knows its service name through `getName()`, and there is a plural-name helper, `getEntityPluralName`. I'd use those instead of keeping a second hand-built mapping that can drift. That covers both the browse parent argument and `name`. The `!!` assumes every type used here has a name. I still need to confirm that `tag` is the right argument for the plural lookup, and how `getEntityPluralName` handles the byTag search path. `table` stays derived from the enum name. A test should browse an irregular-plural type and check that the items are non-empty and the count is correct.